The auto-import workout repository no longer lines up with the rest of the codebase. It relies on an ID helper, a result-unwrapping extension on the API call, and a string-getter method whose names are unclear and probably no longer resolve. This blocks building the feature that turns a photo of a workout into an uncompleted workout. I want it to use the project's standard ways to generate IDs, read the API response and fetch localized strings. Timeout handling, server-error reporting and the way sets and set groups are created must stay exactly as they are now.

Today the repository sends the base64 image through `mLiftsnapAPIServiceWrapper.autoImportWorkout` and unwraps the outcome with a `withResults` lambda that receives the raw response and the parsed body. Status codes 652, 502 and 504 become a timeout `ResponseError`. A non-successful status or a null body becomes a server error formatted with the code. After that the workout or error in the body is interpreted. When the workout is written out, each `UncompletedWorkoutSetGroupDB` and `UncompletedWorkoutSetDB` gets its id from `StringFormatter.newId()`, and the timeout and fallback messages come from `mStringGetter.getString2`. Those three names, `withResults`, `StringFormatter.newId` and `getString2`, are the problem. They don't match the APIs the rest of the project probably uses, and other files are being brought into line with the real signatures at the same time.

For the API result I'll use a plain `let` on the returned object and pull `raw()` and `body()` out of it myself, which is probably the Retrofit-style response the wrapper returns. I'd rather not write a new `withResults` extension just to keep the old shape. The block reads the same way with `let`, and every early exit becomes `return@let`, so the control flow doesn't change. `rawResponse.code` and `isSuccessful` are still read as properties, which assumes the raw response is the Kotlin-flavoured HTTP response type. I still need to check that against the wrapper's return type. The string lookups switch to `getString`, and `getFormattedString` stays where it is. For IDs, `java.util.UUID` is already imported, and the workout id is already turned into a string with `toString()`, so `UUID.randomUUID().toString()` fits. The now-unused `unnamed.StringFormatter` import goes away.

The edge cases have to keep behaving the same. A 2xx response with an empty body must still count as a server error that carries its code, not a crash. The timeout check must still run before the success check, because 502 and 504 are also unsuccessful codes and would otherwise get the generic message. The branch for a response with neither a workout nor an error still has to return its dedicated message. For ids, each set group and set needs a distinct, non-empty id, and `setGroupId` must still point at the group's id. That includes the single empty set created when an exercise has no sets.

Tests should cover these cases. Each of 652, 502 and 504 maps to the timeout string. Another failing code, or a successful status with a null body, gives the formatted server error with that code. A body with neither workout nor error gives the fallback message. A converted workout produces unique UUID-format ids, with every set linked to its group. Other callers of the old helpers probably need the same treatment, so I'll search for them.